The view-inflation helper is moving from the catch-all `ViewUtils` class into a dedicated `ViewInflater` utility. `KNavBar` still imports and calls `ViewUtils.inflate`, so it needs to follow. It should keep inflating its nav toolbar layout exactly as before, in step with the other toolbars being migrated.

Right now the three-argument `KNavBar` constructor calls the super constructor and then `ViewUtils.inflate(getContext(), AppResources.LayoutRes2.toolbar_nav, this)` to attach its layout. After that it runs `ButterKnife.bind(this)`, `initAttr` and `init`. The inflation call and its import have to point at `ViewInflater` instead. The arguments and the call order stay the same, so ButterKnife still binds against views that are already inflated. `ZNavBar` gets the identical swap for its `dtoolbar_nav` layout. I prefer a plain rename over keeping a forwarding method on `ViewUtils`, because a shim would leave two names for the same thing.

I still need to confirm that `ViewInflater.inflate` takes the same (Context, layout id, parent) signature and attaches to the parent. If it did not attach, the bound views would be missing. I also need to find any other callers of `ViewUtils.inflate` across the project. A check should construct `KNavBar` from XML and confirm the title and nav views inside it are non-null after binding.